On the main screen, tapping the drawer handle with a real finger does not reliably open or close the settings drawer. The touch handling on the handle, which is probably there to detect swipes, seems to eat the tap before it becomes a click. The existing screen test never notices because it calls the handle's click directly and never sends real touches. Taps on the handle should toggle the settings drawer again, swiping up on it should still open it, and the test should drive the screen the way a user does so this cannot quietly break again.

The main-screen test opens the drawer with handle.performClick() on R.id.v_gesture, changes the search settings, and closes it the same way. Then it checks the stored preferences and the refreshed list. Calling performClick goes straight to the click listener, so it skips touch dispatch completely. It also never checks that the settings panel, R.id.menu_set, actually appeared or went away. A user's tap comes through as DOWN and UP events. If a touch listener on the handle consumes the UP, as a swipe detector probably does, the click never fires and the drawer stays where it is.

I don't want to make the swipe listener smarter about taps. The fix belongs in MultiDirectionSlidingDrawer, which owns the handle. Its onInterceptTouchEvent can watch each gesture before the handle sees it. On DOWN it records where the finger is and whether that point is inside the handle's bounds. On any later event it drops the tap if the finger has moved further than the scaled touch slop on either axis. On an UP that still counts as a tap, it intercepts and calls handle.performClick(), which runs the existing toggle path. A swipe goes past the slop, so the drawer does not intercept it and the handle's own listener keeps handling it. That way taps and swipes no longer compete.

The test has to send real events. A small helper should take the handle's centre in window coordinates and send the events to the activity's decor view. It sends a DOWN there. If there is an offset, it sends a MOVE halfway, then an UP that far above the start. Then it idles the main looper so posted work and animations run. Sending through the decor view matters, because the events then pass through the drawer's interception just as a real touch would. With an offset of zero, the DOWN and UP land on the same spot, which is a clean tap well inside the slop.

The test should pin three things. A first tap makes menu_set VISIBLE. A second tap, after the settings clicks, makes it GONE, and the preference and list checks still pass. A 200-pixel upward swipe at the end makes it VISIBLE again, so I know the swipe path still works after the interception.